The leaderboard manager has small bits of clutter that make it harder to read. The constructor sets the top-ranks and player-centered lists to null just before creating them. The player score parameter of the update method is misspelled as "playse". Clean both up so the code reads clearly, without changing how leaderboard data is collected, merged or exposed to callers.

In the private constructor of GoogleLeaderboardManager, ldbArray_TopRanks and ldbArray_PlayerCentered are each assigned null and then immediately assigned a new ArrayList. The null assignment does nothing, since the next statement overwrites it. It only suggests some ordering concern that doesn't exist. Removing those two lines leaves both lists initialised exactly as before, and ldbArray_final is already created without such a step. I keep the constructor private and leave the instance handling alone.

updateLdbArray takes a parameter named _playseScoreData. That looks like a typo for player score data. Renaming it to _playerScoreData matches the setPlayerScoreData call and the playerScoreData field. A parameter name in Java isn't part of the method signature, so callers passing arguments positionally are unaffected. The only reference to it in the method body is the setPlayerScoreData call for the USER_RANK branch, and that changes with it. The type checks, the addAll calls and the later merge-trigger logic stay as they are. No behaviour changes, so no new test is needed. Existing tests of the merge after three calls and of the player score being set for USER_RANK should pass as they do now.